Resuming an interrupted APK download can produce a corrupt file. If the server ignores the Range request and returns the whole file with a plain success status, the bytes are still written starting at the resume offset. Separately, when writing the file fails, the listener gets an I/O error and then a success callback for the same download. The file should be written correctly whatever the server returns, and a failed write should report only the error.

Right now `download` sends a request with a "bytes=start-" range. On any successful response with a body it calls `writeBody` using `start` as the offset, and afterwards always posts `listener.onSuccess`. `writeBody` opens a `RandomAccessFile` on the temp file and writes the stream from that offset. If the file cannot be opened, or an IOException happens during the copy, it posts `DownloadIoErrorTask` and returns normally. This gives two bugs. First, a server that does not honour ranges answers with a full-body success status, probably 200, and we write the complete file after the existing partial data. Second, `download` cannot tell that `writeBody` failed, so the listener sees an error followed by success.

For the offset, I'll use `start` only when the response code is 206 and fall back to 0 otherwise, since a non-partial success response carries the entire file. For the failure path, I'll keep `writeBody`'s signature and its error posting, and have it set a `writeFailed` field on both IOException paths. `download` resets that field at the start of each call and posts `onSuccess` only when it is still false. I prefer this to rethrowing from `writeBody`, because the outer catch would then post its own error and the listener would be notified twice again. I still need to check whether writing from 0 leaves stale bytes past the new end when the old temp file is longer. Tests should cover a 200 response to a range request, which must give a correct file, and a forced write failure, which must give exactly one error and no success.